CallSoundUtil marks its sounds as ready as soon as the first of its three samples finishes loading. A play request that arrives in the gap can hit a sample that is not loaded yet and stay silent. The ready state should hold only once all three samples have loaded.

Right now the SoundPool OnLoadCompleteListener sets isLoadComplete to true on every callback, so the first sample to finish flips the flag. The existing comment even admits this: it fires for any one sample, not all three. Anything gated on isLoadComplete can then play a sample that is still loading. I'll keep a static loadedCount, increment it in onLoadComplete, and set the flag only once the count reaches 3. The alternative is tracking which sampleIds arrived in the map, but a counter fits the fixed set of three samples with the least code.

I'm ignoring the status argument for now, the same as the current code does, so a failed load still counts. That is worth a later look. loadedCount probably needs resetting wherever isLoadComplete and isInit are reset on release or re-init, or a second init would reach 3 too early. That still needs checking. A test should show the flag stays false after one or two load callbacks and turns true only after the third.